When the socket-port file cannot be written at all, for example because of a read-only location or a locked file, `write` and `remove` retry forever and hang their caller while printing the same failure line again and again. After the retries, including the final forced overwrite, have failed, they should give up with a clear error that names the file. A failed write should also not leave the file handle open.

Today `write(String startIdent, int port)` and `remove(String startIdent)` each run a do/while loop until `writeOk` is true. Every pass rereads the file. From the attempt where `writeCnt>10`, the change checks are skipped and the file is simply overwritten. On failure each pass sleeps `10+writeCnt` ms and prints a message, and nothing ever stops the loop. So a file that can never be written causes an endless loop. There is a second problem in the low-level writer: it opens a `FileOutputStream` and closes it only after `file.write(bytes)` succeeds. If the write throws, the stream stays open. The exception is probably caught further down and turned into a false result. A leaked handle like this can keep the file locked and make every later attempt fail too.

I want the escape hatch placed after the forced-overwrite phase has had its turn. Inside the failure branch of both loops I throw a RuntimeException once `writeCnt>11`, with the operation name and `this.filePath` in the message. I use `writeCnt>11` rather than `>10` so the switch to overwriting gets at least one chance before I give up. I also update the comment above the loop. In the writer, I close the stream in a finally block. A test should point the instance at an unwritable path and check that both `write` and `remove` end with the exception instead of hanging. It should also check that a normal write still succeeds on the first pass.